The economic calendar week test class has two tests that both open the calendar, wait for events older than 60 days, scroll to the top and wait for events older than 90 days. The second test differs only in its final check on the week strip's dots. That duplicated, slow, server-driven setup should run once, with both outcomes still verified.

The test that ends by scrolling the list to the top and waiting until oldestEventDaysAgo(rows) is over 90 sets up exactly the state that olderEventsLoadedTheWeekStripKeepsTheDotsOfTheDaysListedBefore needs. That second test repeats the whole setup: platformScreen, the moreMenuItem lookup for R.id.economic_calendar, the wait past 60 days, setSelection(0), the wait past 90 days. Only then does it check the WeeklyAdapter from R.id.week_view for circles on every listed day, upcoming days included. Each wait can take up to 15000 ms, so the copy costs time and server traffic. I will move the strip check onto the end of the first test, reusing its screen, calendar and rows.

The cost is that one failure now hides the other result, but the strip check only means something once older events have loaded, so the order is natural. I need to confirm that the names the check uses, screen and calendar, are in scope in the first test, and reword the comment so it states that the older events have loaded. RatesScreenTest gets the same treatment for its hold-to-trade tests. The combined test must still fail if any listed day loses its dots after the older load.